The product-shop adapters size their item cells and margins through helpers with unclear names imported from the framework's compress package, called as `a_2.J(mContext)` and `a_2.i(mContext, n)`. Nobody reading this adapter can tell what those calls compute, and the compress package is an odd place for screen and layout helpers. I want this adapter and its sibling adapters to use the framework's readable screen-width and dp-to-pixel utilities instead. The square picture frame and the item margins must come out exactly as they do now. This should make the layout code understandable and maintainable.

In `convert`, the adapter sets the side of a square picture frame to `(a_2.J(mContext) - a_2.i(mContext,70)) / 3` and uses that value for both width and height. It then sets the root item's left and right margins by position. Position 0 gets 0 on the left and 5 on the right. The last position gets 5 and 0. Everything else gets 5 on both sides. A single-item list matches `pos==0` first, so it takes the first branch. The names `a_2`, `J` and `i` are unclear. From how they are used, `J` is probably the screen width and `i` probably converts dp to pixels. Before swapping them I need to confirm that `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px` return the same values, including how `dip2px` rounds. Otherwise a frame could shift by a pixel.

I am not wrapping `a_2` in a local helper. I am calling `ArmsUtils` directly, because it already gives these operations readable names and other adapters can share it. The arithmetic and branching stay the same: integer division by 3, and the `70`, `00` and `5` dp arguments. Only the callee changes, plus the import, which moves from `com.jess.arms.compress.a_2` to `com.jess.arms.utils.ArmsUtils`. The comment above the height calculation still mentions `a_2.J` and `a_2.i`. It should probably be reworded too, or it will point at names the code no longer uses.

The same replacement has to happen in `NewProductShopRecommendAdapter`, `ProductLineTypeAdapter`, `ShopVipLineAdapter`, `FindProductPicAdapter` and any other file importing `a_2`. The recommend adapter also calls `helper.M` and `helper.i`, which become `setText` and `getView`. After that, `a_2` may have no remaining users, but that still needs a check. A test should pin down the sizes for a fixed screen width and density: the frame is square, and it equals `(width - dip2px(70)) / 3`. It should also check the three margin cases, including that a single-item list gets 0 on the left and 5 on the right.